In the 信用等级 (credit level) dialog's list, rows can show the wrong level and description. When the list reuses a row's view for another position, it keeps the text of the row it first held. Each row must always show its own level and description, whatever view it is given.

The adapter's getView in CreditLevelDialog only looks up the lvl and content TextViews and sets their text inside the convertView == null branch. When ListView passes back a recycled view, that branch is skipped. The view comes back unchanged, still holding the level and description of whichever position first inflated it. The fix is to keep inflation inside the null check but move the findViewById lookups and both setText calls after it, so they run on every call. I could add a ViewHolder stored in the view's tag to avoid repeated lookups. For a short list the plain lookup is enough, and it keeps the change small. The levelView and contentView fields stay as they are.

A test should build the first row with a null convertView, then ask for another position's row and pass in that first view. The returned row must show the second entry's level, not the first's.